The generated Wire message classes, including HardwareSystem, call `Internal.sanitize` when building `toString()` for string fields. The Wire runtime now provides `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes need to use that entry point to build against the runtime. Their toString output should stay as it is.

Right now HardwareSystem imports `com.squareup.wire.internal.Internal` and uses `Internal.sanitize(...)` on four string fields in `toString()`: cpu_model, cpu_hwid, pc_manufacturer and pc_model. Non-string fields such as laptop_detection, ram_size and cpu_cores are interpolated directly. Each entry is added only when its field is not null, and the list is then joined. The runtime now exposes `sanitize` as a top-level function in that package, so the object-style call and its import have to go. I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly.

I'm not adding a local wrapper or a shim object. The same import and call swap has to happen in every generated message class that uses it: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled and likely more. The null guards and field order stay as they are. A test should check that toString with special characters in a string field gives the same escaped text as before, and that null fields are still left out.